The privacy consent dialog doesn't build. It imports short, unclear packages such as j9, a9, l8, o0, v6 and z8 instead of the real Kotlin standard library, AndroidX core and XPopup classes. Its constructor runs a null check before calling super, which Java rejects. The keyword-linking loop calls default-argument helpers with bitmask arguments. The dialog should compile against the real libraries and keep the same behaviour: policy links that are clickable, and agree and refuse buttons.

Right now PrivacyDialog extends v6.CenterPopupView and pulls StringsKt, Intrinsics, TuplesKt, Unit, BundleKt and Function0 from one- or two-letter packages. None of those resolve to the libraries the project depends on. I'll point each import at its real home: kotlin.text, kotlin.jvm.internal, kotlin, androidx.core.os, com.lxj.xpopup.core and kotlin.jvm.functions. The related permission classes and UpdateDialog are moving the same way, so this keeps things consistent. The constructor calls Intrinsics.checkNotNullParameter before super(context). In Java the super call has to come first, so I move the check directly after it. The null check itself stays as it is.

The link loop uses StringsKt.indexOf$default with mask values 6 and then 4 and a trailing null. Those are synthetic bridge methods and shouldn't be called from hand-written Java. I'll call indexOf(text, keyword, startIndex, false) directly. This passes explicitly the start index and case-sensitive flag that the old calls partly left to their defaults: mask 6 defaulted both, and mask 4 only the flag. The search semantics don't change: it starts at 0, resumes at lastIndex = index + keyword.length(), and skips overlapping occurrences. The span flag 33 stays too. The rest of the file probably uses TuplesKt, BundleKt and Unit in the same way, so those call sites need a look for similar $default or renamed members. A test should check that a keyword appearing twice gets two spans, that overlapping matches are not linked, and that the constructor still throws on a null context.